The FAQ screen renders its JSON content badly. Category titles show up wrapped in literal JSON quote marks. For plain key/value entries, only the value appears: the bold key label is overwritten by the value text instead of showing next to it. Nested objects inside an entry are not walked at all. A null value can break the screen. The FAQ should show clean titles, each key followed by its value, nested sections expanded under their key, and empty text for nulls.

In FAQActivity, the category loop passes `jo.getAsJsonObject().get("Title")` straight into string concatenation. That is a JsonElement, so its toString yields the JSON form, quotes included. Calling getAsString gives the bare text. In jsonIterate, the leaf branch creates one TextView, sets the bold key, adds it to the layout, and then changes that same view to normal weight with the value text. So the key is lost. The value needs its own new TextView, added after the key view. Calling getAsString on a JsonNull probably throws, so I map nulls to an empty string.

Recursion only happens for arrays, and the explicit JsonArray cast blocks extending it. A nested object value currently falls into the leaf branch, where getAsString on an object fails. I am widening the condition to arrays or objects and passing the element through uncast. jsonIterate already switches on isJsonObject at the top, so this works without a separate method per type. The doc comment should then mention nested objects. It still says array elements must be objects or the cast throws. I leave that behaviour alone here, but the array branch still needs a look.

A test should feed a small JSON tree and check the rendered views in order. A quoted title should display without quotes. A string leaf should produce a bold key view followed by a separate normal value view. A nested object should produce its bold key and then its children. A null leaf should produce an empty value view rather than a crash.